The offer-loading callback in CrmOffers is typed with opaque single-letter interfaces (je.r_2 returning zd.m_2) instead of the standard Kotlin function types. Callers written in Kotlin or Java can't readily pass ordinary lambdas. The public signature of loadOffers should expose the normal four-argument Kotlin function type so that callbacks are readable and easy to supply.

Right now loadOffers takes a je.r_2 parameterised over the offers list, the mixes list, CrmInfo, an error String and zd.m_2. These names are unclear. They appear to act as the four-argument function interface and its Unit result, but a caller can't tell that from the signature. I'm switching the parameter to kotlin.jvm.functions.Function4 with Unit as the return type and keeping the same wildcard variance, so existing call sites that pass Kotlin lambdas should still compile. The method body stays as it is.

The change can't be limited to the signature. The callback is passed on to the helper classes: MixFetchCallback, MixesCallback, BarcodeIndexCallback and ForwardingCallback. Their constructors and fields must accept Function4 too, and their own base types need to move to Lambda with Function2 or Function3. Their invoke methods should call callback.invoke and return Unit.INSTANCE. A test should check that loadOffers accepts a plain Kotlin lambda and that the error path delivers four arguments with only the message set.